When a game session ends, the play time is recorded only in the local session log that feeds the play-time screen. The profile's cloud sync never learns about the session, so play time accumulated on this device never reaches the synced profile. Closing the emulation screen should also queue the session (title id, title, duration, one session, end time) in the sync's pending play-time cache. The local log entry should stay as it is.

In onDestroy, when playStartedAt is positive and titleId is non-empty, the code looks up the InstalledGame, falls back to the titleId when no title is found, and calls SessionLog.record with the start time and the elapsed duration. After that it resets playStartedAt. Nothing else happens with the session, so the sync side never sees it. I will pull the title and duration into locals so both consumers get identical values. Then, after the local record, I will hand a SaveEntry(titleId, title, null, duration, 1L, now) to a GameServicesClient built on the application context with mode byte 15, which is what the play-time cache uses. The work goes through a SuspendTask (op byte 18) launched with BuildersKt.launch on GlobalScope and Dispatchers.getIO(), because the write probably touches disk and must outlive the activity that is being torn down. A lifecycle-bound scope would be cancelled right here. The application context avoids holding the dead activity.

The existing guard still applies, so an unset start or an empty title id enqueues nothing. The test should boot the screen, then pause, stop and destroy it. It should check that the SessionLog snapshot's first entry has the title id. Because the write is asynchronous, it should poll readPendingEntries() for a bounded time and assert that the entry for the title has sessions equal to 1.